The task list screen always comes up empty, even when the beat plan response from the server lists tasks for the employee. The response is fetched and its "schedulePlan" entries are walked, but no task ever reaches the view. Each entry in the plan should appear in the list with its details filled in: id, date, address, coordinates, client name and type, contact number, status, schedule times and so on. Without this, field staff cannot see the visits they are assigned, and the whole attendance and check-in flow that depends on this list is blocked.

In TaskListPresenter, the callback parses the response, pulls the "schedulePlan" array, and for each object checks `obj.has(...)` on every field: taskId, date, address, lng, in, jobTitle, scheduleOut, scheduleInTime, jobDesc, out, empName, name, empId, lat, status, mobileNumber, locationId, clientType. It then calls `getString` and drops the result. No MyTask is built and nothing goes into `taskList`, so whatever later hands that list to the view hands over an empty one. The existing comment says so directly. The cause is simply that the parsed values are never stored.

The fix stays within the loop. For each entry I create a MyTask, route each `getString` into the matching setter (setTaskId, setDate, and so on through setClientType), and append the task to `taskList` at the end of the iteration. I keep the `has` guards as they are, because the server may leave some keys out. A missing key then leaves that field unset and does not throw. I also keep reading everything as strings, lat and lng included, since the setters take strings. Moving parsing into a separate mapper or into MyTask itself would also work, but nothing else needs it yet, and keeping the field list beside the JSON keys makes mismatches easy to spot. If an entry has a wrongly typed value, `getJSONObject` or `getString` can still throw JSONException. The comment notes that the catch then shows the list, so tasks added before the failure would still be shown. That path deserves a later look, but I am not changing it here.

The test should run a real fetch through HttpGetTask with a TaskListPresenter wired to a TaskListView. It waits until `showTaskList` is called, then asserts that exactly one task comes back for the seeded employee and that its name is "Sharma Stores". That pins down both that tasks get appended and that the fields are actually populated.